If the in-app navigation screen is closed while the car's location request is still in flight, the reply can still arrive later and act on a screen that is gone. Closing navigation mid-query should leave nothing behind: no dialog appears afterwards. I need a test that pins this down so it does not come back.

The fix lives in BDInnerNaviActivity.onDestroy. Today it removes only the repeating refreshRunnable from refreshHandler. It does not cancel the OkGo location request, which probably carries the activity as its tag. It also leaves a message still queued on refreshHandler, and the marker message on layerHandler. So a late reply, or a due message, can run against a destroyed activity and bring up a confirm dialog. I clear refreshHandler and layerHandler completely with removeCallbacksAndMessages(null), not just the one runnable. I also call OkGo.getInstance().cancelTag(this). While I'm in that class, layerHandler uses sendEmptyMessageAtTime with 5000, which is an absolute uptime rather than a delay, so it becomes sendEmptyMessageDelayed.

The test in TrackJobsTest opens the navi activity with an imei, a carId, and an endLL about 2.2 km from the car. It holds run.server's lock so the platform cannot answer. It waits until the OkHttp dispatcher shows a running call tagged with the activity, which proves the request is really in flight. Then it pauses, stops and destroys the activity, releases the lock, and idles for 2000 ms. Finally it asserts that confirmDialog() is null.